The request code sends bare numbers for the server's "ostype" and "apptype" fields, such as String.valueOf(2) for Android and String.valueOf(0) for the KTV app. This happens in the settings page and in the login, share-edit, record-list and song-viewer pages. A reader can't tell what the numbers mean without the trailing comments, and if the protocol values ever change, every page has to be edited by hand. The values should come from one named shared definition. What gets sent to the server must stay exactly the same.

In the settings page, onCreate sets m_appType to String.valueOf(0), commented "应用类型". getResult builds a D524 request and the latest-version check builds a D008 request, and both put "ostype" as String.valueOf(2). The same 0 and 2 appear in the D002 login request, the D540 share request and its default appType, the record-list share param, and the STB song viewer share param. Each of these is a separate copy of a value the server protocol defines once.

The common package already has a constants class, com.cynonex.common.Constant.DCMsgConst, for data-center messages. I'll point every page at that one source rather than add a local constant in each page, which would only repeat the duplication at a smaller scale. I'll use OS_TYPE_ANDROID and APP_TYPE_KTV, keep the String.valueOf wrapping so the map still gets strings, and add the import to each page. I need to check that DCMsgConst defines these two as ints equal to 2 and 0. If they were strings or held different values, the requests would quietly change. The comments like "Android's os type" can stay; they're harmless.

Behaviour must not change at all. A good test captures the request maps for D524, D008, D002 and D540 and asserts "ostype" is "2" and "apptype" is "0". It should also check that a share param's default appType is still "0".